The scroll helpers in UiHelpers forward to M2.Q_2 methods named A, J and s. From those names nobody can tell which call remembers state and which scrolls vertically or horizontally. The helpers should call the readable scrolling API directly so the code is understandable and maintainable.

Today spacing, padding and fill in UiHelpers delegate to M2.Q_2.A, M2.Q_2.J and M2.Q_2.s. The header comment is the only thing saying that spacing remembers a scroll state, padding scrolls vertically and fill scrolls horizontally. The return and parameter types already use common.Scrolling.State, so the helpers' signatures already point at common.Scrolling. I will route each helper to the matching named function in common.Scrolling (rememberScrollState, verticalScroll, horizontalScroll) and update the header comment to match. I will keep the helper names and signatures unchanged because callers elsewhere use them, and renaming them is a separate decision.

The risk is that the mapping is wrong. A swap of vertical and horizontal would compile but change layout. So I need to confirm that common.Scrolling exposes those three functions with these parameter orders and that they behave like the old A, J and s. I also need to check whether other files still call M2.Q_2 directly. A test should pin down that padding scrolls along the vertical axis, fill along the horizontal, and that spacing returns a state that persists across recomposition.